HTTP status checks across the app compare against bare numbers such as 401, 403, 404 and 503, which makes each branch's intent harder to read. Make these comparisons self-describing with the standard named status constants, changing no behaviour and no retry logic.

In LoadsTabContainerViewModel, the branch that sends the current location and retries once fires when error.statusCode equals 403 or 404. Every other code goes out through errorEvents. The same kind of raw literals appear in the retry helper, the auth interceptor, the logout checks and the Ktor client wrapper. I'll switch all of them to java.net.HttpURLConnection's constants, such as HTTP_FORBIDDEN and HTTP_NOT_FOUND. That's a JDK class, so I don't need a new dependency or my own constants object. Since these are compile-time ints, the comparisons don't change.

422 has no constant in HttpURLConnection, so I'll leave it as a literal wherever it shows up. The cleanup is mechanical, so any existing tests for the 403/404 retry path should keep passing unchanged. A test that the location is sent and the call retried exactly once on each of these codes would pin that down.